The TOP address-match receive job (IN-RVTOP-MLY) has no integration test. That test needs the same delinquent SNAP claim fixture that the TOP address-send test already builds inline: the claim, header, recovery, liable individual, closed SNAP eligibility and individual rows. Copying that block into a second test would leave two fixtures that drift apart. The claim setup should live in the shared test support so that both the send and receive tests seed claims the same way, with one call per claim. The send test should keep covering exactly what it does today.

Right now the send test, refersTheClaimsDueForTOP, loops over an array of {id, balance, last name} triples. For each id it deletes rows keyed by that id from BV_CLAIM, BV_CLAIM_HEADER, BV_CLAIM_RECOVERY, BV_CLAIM_LIABLE_INDV and IN_TOP_ADDRESS_REQUEST, plus ED_ELIGIBILITY by case number and DC_INDV by individual id. It then inserts a fresh set of rows: an open FS claim delinquent since 2023-12-01, converted, with its notice sent on 2024-01-15; a header whose case number equals the claim id; an eligibility row with status TN; an active recovery row with the given balance dated 2024-01-01; a liable-individual row; and DC_INDV with SSN "27" + id. The new receive test for IN-RVTOP-MLY needs exactly this kind of claim, because it checks that a match with record code 02 marks the claim pending while one with code 05 leaves it alone.

I'm moving the block into InEbtTopJobSupport as a static method that takes a claim id, a balance string and a last name. The support class is already the shared home for update, query, run and the receive helpers, so a static helper there fits better than a base class or a per-test private method. I'm typing the id as long so callers can pass literals like 2711001. It gets bound through the existing update varargs, so the DELETE and INSERT statements see a number where the old test bound a string. The SSN is still built by string concatenation, so it comes out the same. I'm keeping the balance as a string so values like "412.50" are bound exactly as before.

Two edge cases matter. The helper has to stay idempotent, so the deletes run before the inserts and reruns don't hit duplicate keys. IN_TOP_ADDRESS_MATCH is not one of the cleared tables, so the receive test clears it itself. Also, the id has to serve as claim id, case number, eligibility trace id and individual id all at once, which the javadoc should say.

The send test then becomes three calls. Its static import switches from update to the new helper, and its assertions stay as they are. The receive test should pin down what each match row stores, the TOP_INDICATOR after the run (PTN for the code-02 match, null for the code-05 one), and that a debt the state never sent goes to the legacy split file.